Favorite creation times are stored on a 12-hour clock with no AM/PM marker. A favorite added at 3 in the afternoon therefore looks the same as one added at 3 in the morning. Stored times should use a 24-hour clock so morning and evening entries can be told apart and ordered correctly.

In FavoriteClickListener the createtime string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", fixed to GMT+8. The "hh" field runs from 1 to 12 and there is no "a" marker, so the stored value loses half a day of information. Any sort or comparison on that column can be wrong. The fix is to switch to "HH", the 0–23 hour field. I prefer that to appending an AM/PM marker because the result stays a plain sortable timestamp and does not depend on the locale. I keep the GMT+8 zone, the Locale.getDefault() argument and the duplicate check by objectname exactly as they are.

The same "hh" pattern probably appears wherever favorites or consult records are timestamped, for example the expert favorite listener and the consult submitters. Those need the same change so the tables agree. Existing rows already written in 12-hour form stay ambiguous; I am not migrating them. A test should add a favorite and check that createTime starts with the current GMT+8 date and hour formatted with HH. It should allow for an hour rollover during the test.